The spreadsheet function classes, WEEKNUM among them, name their local variables and exception parameters with an unclear `_$` prefix (`_$ret`, `_$e`, `_$thr`, `_$param`). This makes the code hard to read and out of step with ordinary Java naming. Rename them to plain, conventional names across these classes, with no change in what any function returns or how it reports errors.

In WEEKNUM's `get`, the result holder is `_$ret`. It gets a Double from `weeknum(is1904, serial_num, return_type)`. In the catch for `FunctionException _$e` it becomes a `CVErr` carrying the exception's error type. For any other `Throwable _$thr` it becomes `CVErr((byte) 2)`, after a stack trace if `Debug.isDebug()`. EDATE, EOMONTH, NETWORKDAYS, LEN and TRIM follow the same pattern, and LEN and TRIM also have a `_$param` string. The prefix carries no meaning. I rename to `ret`, `e`, `thr` and `param` and leave the control flow, the error codes and the Korean comments alone. This is a pure rename, so I keep it mechanical rather than reworking the try/catch structure.

The new names must not shadow or collide with anything already in scope. Method parameters such as `params`, `row` and `col` differ from them. Other locals in these methods, like `serial_num` and `is1904`, still need a quick check for clashes. Other files with the same prefix probably need the same treatment. No behaviour changes, so existing function tests should pass unchanged: a valid WEEKNUM still returns a Double, a FunctionException still maps to its error type, and any other failure still gives error 2.